The reader-copy helpers carry leftover noise that makes them harder to read. There is an explicit long cast when adding the character count, and a redundant Writer alias of the StringWriter in readText. The code should read cleanly with identical behaviour.

Right now the copy loop reads into a buffer until read returns a negative count. It writes each chunk to out and adds chars to charsCopied through an explicit (long) cast. Adding an int into a long with += widens on its own, so the cast says nothing extra. In readText, the StringWriter is first assigned to a local Writer named buffer and only then passed to copyTo$default. The alias adds a name that means nothing. I'll drop the cast and pass writer directly. This matches the same tidy-up going on elsewhere, such as redundant casts and single-use temporaries.

The null-check message "buffer.toString()" still mentions buffer after the alias is gone. I'll leave that string as it is, since changing it isn't part of this tidy-up. A test should pin down that readText returns the full reader content, including for an empty reader. It should also check that the copy loop's returned count equals the total characters written.